The customer-service list composes and lays out every entry at once inside a plain vertically scrolling column. Its `flingBehavior` parameter accepts anything and is silently ignored. Callers that need lazy-list behaviour cannot get it: items composed on demand, a list state they can observe or scroll, and a custom fling. The list should behave like a standard lazy list and honour these options. When callers pass null, it should fall back to the normal defaults. Scroll-disabling, reverse scrolling, arrangement and alignment should keep working.

Today `CustomerServiceList` wraps a `Column` with `verticalScroll` driven by a `ScrollState`. It applies `contentPadding` as an inner `padding` modifier after the scroll modifier, so the padding sits inside the scrolled content. Its `flingBehavior` is typed `Any?` and is never read, so a caller passing one gets nothing. The content is a composable `ColumnScope` lambda, which means every entry is composed eagerly.

I want to move it onto `LazyColumn`. Its parameters line up almost one-to-one with what this function already exposes. The state becomes a `LazyListState` (defaulting to `rememberLazyListState()`). Padding goes to `contentPadding`, so it scrolls with the items and doesn't clip them. `reverseScrolling` maps to `reverseLayout`. `scrollDisabled` maps to `userScrollEnabled`. `flingBehavior` becomes a real `FlingBehavior?` defaulting to `ScrollableDefaults.flingBehavior()`.

One option would be keeping the Column and just wiring the fling into `verticalScroll`. That still composes all entries eagerly and keeps the `ScrollState` API, which doesn't fit the lazy-list behaviour callers want. The semantics of `reverseScrolling` change slightly: `reverseLayout` also flips item order and anchors to the bottom, whereas `reverseScrolling` only inverted scroll direction. Callers passing true probably need a look.

The content type changes from a composable `ColumnScope` lambda to a non-composable `LazyListScope` builder. So every caller has to be rewritten to emit entries via `item`/`items`, and anyone holding a `ScrollState` must switch to `LazyListState`. Those call sites need updating alongside this.

A test should pin down these cases:
- entries render through the lazy list;
- `scrollDisabled` blocks user scrolling;
- a supplied state reflects scroll position;
- null parameters fall back to defaults without crashing.